The connection command for the IM app is a plain command rather than a session for its app id. The screens that build and start the IM client, and those that read the pending push-wake value, need it to act as that session and share its store and model.

Today ConnectionCommand extends BaseCommand and sets commandId to 10012. Its only other job is getMessageStore, which creates the SsmIm instance when none exists and hands back an AppSession. Nothing in it supplies a store or a model. Yet PhoneVerificationForm casts controller.store to ValueHolder2 to take the pending contact id. The session base class hands createModel() to the client it builds as its chat listener, and casts that model to ChatApp to reach the icon cache. So I am rebasing the command onto that session base and setting id instead of commandId. I will add initStore, which creates a ValueHolder2 that SSM and IncomingMessageHandler both read. I will also add createModel, which returns getMessageStore, now typed as ChatApp.

Reusing getMessageStore as the model keeps one lazily created instance, so I don't build a second one. The store exists only after initStore runs, so who calls it and when still needs a look. The client is started once, on its first getClient call. A test should check that the store is a ValueHolder2 after initStore. It should also check that createModel yields the same ChatApp instance, including when none existed yet, and that getClient starts the client only once.